On the plan detail screen, the restart, cancel and join actions call the wrong repository operations. Restart unlocks the plan, cancel fetches stats, and join deletes the plan. Each button should do what its label says. As things stand, joining a plan can remove it.

In PlanDetailPresenter, three actions are wired to the wrong planRepository calls. restartPlan calls unlockPlan. cancelPlan calls fetchPlanStats, which never cancels anything. joinPlan calls deletePlan, which is the opposite of what the user asked for. The subscribers are fine. restartPlan and cancelPlan observe an Integer through ObserverAdapter, and joinPlan uses IgnoreValueObserver<Void>. The problem is only the repository call each action starts with.

The fix is to point each action at the matching operation: restartPlan, removePlan and addPlan. I'll keep the observeOn(ServiceBridge.mainThread()) chains and the callbacks as they are. I still need to check that each repository method returns the type its subscriber expects, Integer for restart and remove and Void for add. Otherwise the existing observers won't compile. I'm leaving unlockPlan, fetchPlanStats and deletePlan alone, since other callers may use them. A test with a mocked planRepository should assert that each presenter method calls exactly the matching repository method with the code it was given, and that joinPlan never reaches deletePlan.